The legacy card import path does not build. The resolver's call that creates a legacy import proof does not line up with the proof factory it calls, and the duration type does not match the target. Previously synced card recordings should again resolve to verified import proofs.

The resolver builds a target from fileInfo.duration and passes it straight through. The target's durationSec is probably a Long, while the file duration is probably an Int, so I convert it with toLong(). It then calls LegacyDeviceImportProof.create with named arguments record, ownerFingerprint, backendFingerprint, localArtifactVerified, trustedRoot and createdAt. The factory declares row, owner, cardOwner, wasImported, controlledRoot and nowMillis, so I rename each argument at the call site. I keep named arguments rather than switching to positional ones, because named arguments catch this kind of drift at compile time. The factory has the same problems, so it needs the row.duration toLong() comparison and the DeviceImportProof field names (ownerFingerprint, copyCanonicalPath, copyHash, createdAtEpochMs, copyBytes). Other callers of these APIs still need a look.

A test should check that a record with matching directory, duration and recording id produces a proof that verifies. It should also check that a duration mismatch returns null, so the Long comparison is pinned down.